The mission sync calls and the egg dialog in MissionManager pass bare integers: 1, 2 and 3 for the mission sync type, and 2 for the dialog type. A reader has to know elsewhere what each number means, and a wrong digit would go unnoticed. These call sites should name the intent, so that sync-all, daily, first-time and get-egg are obvious where they are used. Behaviour must stay exactly the same.

Right now the day-change reload calls loadMissionFromServer(1), and loadMission starts at 1, then switches to 3 when the type name contains "first", or else to 2 when it contains "daily". The comment there already explains the order: first_finish_3_daily_tasks contains both words and must map to 3. showCreateEggDialog builds GetMonsterEggDialog with a trailing 2. None of these numbers says what it is for. I want named values that live with the class that reads them. The sync kinds belong on MissionRecordManager as TYPE_MISSION_SYNC_ALL, TYPE_MISSION_SYNC_DAILY and TYPE_MISSION_SYNC_FIRST. The egg-dialog type belongs on GetMonsterEggDialog as TYPE_GET_EGG. I prefer that to local constants in MissionManager, which would create a second source of truth. An enum would be stronger, but it would force signature changes on both callees, and this task is only about readability.

The constants have to equal 1, 2, 3 and 2 exactly. If they are not declared yet, they need adding to those two classes. The "first" check stays ahead of the "daily" check, and the null or unknown fallback stays at sync-all. A small test should pin the mapping: null gives sync-all, a first-containing name gives first even when it also contains "daily", and a daily-only name gives daily. A separate check should confirm the constant values.